The privacy-protection page id constant is misspelled as "tsrsb_privacy", so anything opening that page by the constant asks for a form id that does not match "tsrbs_privacy". The constant should carry the correct id, and a test should guard it.

In TSRBSMetaDataConstants, TSRBS_PRIVACY holds "tsrsb_privacy", with the letters transposed. The neighbouring constants TSRBS_NOBIZPERM and TSRBS_PRIVACY_EMPTY use the "tsrbs_" prefix, so callers passing TSRBS_PRIVACY as a form id probably target a page that does not exist. I'm changing the value to "tsrbs_privacy" and keeping the constant's name, so callers need no edits. Still, I should search for any place that hard-codes the misspelled string and may have worked around the typo.

The test formAndBillParametersCarryWhatWasPassed currently passes the arbitrary literal "tsrbs_form" to GenerateFormShowParamUtils.generateFormShowParameter. I'll pass TSRBSMetaDataConstants.TSRBS_PRIVACY there instead and assert that getFormId() returns the literal "tsrbs_privacy". Comparing against the literal rather than the constant is what matters: comparing the constant with itself would pass even with the typo. The other assertions (title hidden, custom param id 7L, modal show type) stay as they are.